The album listeners refer to types with `$` names, such as `PhotoWorksEdit$OnAlbumReturnListener` and `BuyerShow$WorkAlbumItemInfo`. Nothing in source declares these types, so the code does not compile. The listener and album item types should be real nested types that the listeners can reference normally, so the editor flow builds.

AlbumReplaceListener implements `PhotoWorksEdit$OnAlbumReturnListener` and takes a `BuyerShow$WorkAlbumItemInfo` in `OnReturn`. When a bitmap arrives, it copies it to an immutable ARGB_8888 bitmap. It calls `updateWorkImage` at `startIndex` and swaps the item at `endIndex` in `albumInfo.mItems`. Then it closes the popup. None of the `$`-named types is declared where it can be referenced. I am declaring `OnAlbumReturnListener` as a nested interface inside PhotoWorksEdit, and `WorkAlbumInfo`/`WorkAlbumItemInfo` as static nested classes inside BuyerShow. Nesting keeps the existing qualified names readable as `Outer.Inner`, so each `$` becomes a `.` and nothing needs renaming or moving to new files.

This file needs no new imports, because it sits in the same package as PhotoWorksEdit and BuyerShow. AlbumAddListener needs the identical rewrite. So does PhotoWorksEdit's own use of `PageDataInfo.ResultMessage`, which probably needs a look at its declaration. The behaviour should stay exactly the same. A test should check that replacing an item keeps the list size unchanged and puts `info` at `endIndex`. It should also check that a null bitmap only closes the popup.